The generated view-binding classes look views up through `Utils` methods with one-letter names such as `f`, `e` and `c`. That makes it hard to tell what each lookup does. We want these bindings to call the descriptive ButterKnife lookup helpers instead, so the binding code is readable and consistent across screens. Lookup behaviour should stay the same.

In the `PrescriptionApplyActivity_ViewBinding` constructor, each field is filled by `Utils.f(source, id, description, type)`. That covers `mTvSumMoney`, `mTvRmb`, `mBtnConfirmPay`, `mRlyCommit` and `tvStateTips`. The argument shape matches ButterKnife's required, typed lookup, so I'm moving the first four fields to `Utils.findRequiredViewAsType` with the same id, description string and class. The description strings stay as they are, so a missing or mistyped view should still be reported by field name. I'm assuming `f` behaves like the typed required lookup, and I want to confirm that before relying on it.

The same mapping runs through the other binding classes. `f` becomes `findRequiredViewAsType`. `e` becomes `findRequiredView`, for untyped fields and for listener-only views like `cancelTV`. `c` becomes `castView`, where one lookup serves both a field and a click listener. In this constructor, `tvStateTips` (a `CountdownTextView`) still goes through `Utils.f`. I need to check whether `f` remains available or whether that call needs the same treatment in a follow-up.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.